List screens report their load outcome to the shared recycler-list base through the bare integers 0, 1 and 2 in completeLoad calls. Readers have to guess what each number means, and a wrong literal quietly shows the wrong empty or error state. The wanted outcome is load results that read as success, no data or error, with the same behaviour as today.

In this activity, the follow-list success handler calls completeLoad(0, 0, "") when the list has entries. When the list is null or empty it calls completeLoad(0, 1, no_data), and the failure handler calls completeLoad(0, 1, get_data_failed). Elsewhere, 2 marks a load error, for example with load_error. The same magic numbers are spread across many activities and fragments, in both the two-argument and three-argument forms of completeLoad. I use named status constants exposed by the base list classes, LIST_SUCCESS, LIST_NO_DATA and LIST_ERROR, rather than an enum. An enum would change the completeLoad signatures and every override, while int constants keep callers source-compatible.

The constant values must equal 0, 1 and 2 so nothing changes at runtime. That includes this activity's failure path, which keeps reporting no-data status rather than error, even though other screens use error there. I only replace literals here; I do not change meanings. The remaining subclasses need the same sweep. A test should check each constant's value and that empty and failed loads still show the same state as before.